Feedback sends the wrong pictures. With fewer than five pictures uploaded, the picture list sent with the feedback also contains the placeholder entry for the add tile, not only the real uploads. Also, the submit button works before any feedback text is typed. Only the uploaded pictures should be sent, and submit should stay inactive until there is text.

When the upload count matches the number of picked paths, the code appends the sentinel entry to imgUrls if there are fewer than five entries. Only after that does it cut the trailing comma and assign the result to picture. So picture gets the placeholder too. The grid needs the sentinel to keep the add tile, but picture should not have it. I will assign picture from imgUrls before the sentinel is appended. Then "u1,u2,u3," becomes "u1,u2,u3", and the grid still gets its add tile. At five entries no sentinel is appended, so picture comes out the same either way. A test should pick two pictures and check that picture holds two distinct uploaded URLs while the adapter holds three items.

For submit, setOnClickListener makes the view clickable, so tv_submit is usable from the start. I will set isClickable to false right after attaching the listener, because the other order would be undone. A text watcher probably turns it back on, and that needs a look. The test should check that submit is not clickable at start or with blank text, and is clickable once real text is typed.